The registration screen's data-binding class for the worker app does not build against the project's current dependencies. It imports annotations and data-binding types from short `b.b` and `b.m` packages whose origin is unclear. It also uses an old package path for SmartRefreshLayout and calls view-binding adapters under names that do not match the adapter methods the project now uses. The class should compile against the AndroidX annotation and data-binding libraries and the current SmartRefreshLayout package. Registration step backgrounds and the avatar image should still bind as before. Until then, the account/registration module cannot be built or run.

The binding class uses `NonNull`, `Nullable`, `DataBindingComponent` and `ObservableField` from `b.b` and `b.m`. Those packages are unclear, and nothing on the classpath probably provides them. Sibling bindings such as `CommonQuestionBinding`, `TabsViewPagerBinding` and `FragmentStoreSelectBindingImpl` are moving to `androidx.annotation` and `androidx.databinding`, and to `BR` for field ids. This class already imports `androidx.databinding.ObservableInt` and `ViewDataBinding`, so mixing in the odd packages is the anomaly. The constructor casts slot 0 to `com.scwang.smartrefresh.layout.SmartRefreshLayout`. The base `ActivityRegistBinding` is switching to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so that cast has to follow or the super call won't type-check.

In `executeBindings`, `layoutStep2` and `layoutStep3` get their colour through `ViewBindingAdapters.bindBackgroundColor`, and the avatar goes through `bindImageUrl`. I plan to route the step layouts through `bindConstraintLayoutBackground`, which the same block already uses for `layoutStep3` with `grayf7Radius6Res`. The avatar would go through `bindGlideImage` with the same eleven arguments it has now. I still need to confirm that both adapter methods exist with matching signatures and accept a ConstraintLayout and a resource id, and that `bindGlideImage` handles the null placeholder and zero sizes the way `bindImageUrl` did. I'm keeping the dirty-flag masks, such as `0x1aL`, and the enabled logic for step 2 unchanged. Regenerating the binding from the layout file is an option, but it would also churn the hand-kept comments, so a targeted rename is smaller.

One edge case: `layoutStep3` receives two background calls in a row, first `grayf7Radius6Res` and then `blackRes`. If the adapter sets the background outright, the second call probably wins. I want to check that this matches the intended look and is not an accidental override. A test should check that the module compiles. It should also check that the registration activity inflates with the refresh layout at the root, that the step layouts show their expected backgrounds for tags 3 and 4, and that the avatar loads when the view model's top image changes.